When nystagmus is marked present in the 504 exam view but face, head or jaw has no selection, the saved data holds the literal text "null" for that field. Unselected fields should be left out of the saved data, so that reports and reloads do not treat "null" as a real code.

When `nystagmus_middle_status` is set to 2, the code stores face, head and jaw by passing each view's tag through `String.valueOf`. The comment above those calls notes that this turns either kind of tag into text. The problem is that a view with no tag goes through the Object overload, which returns the four-character string "null". That string is then saved as if it were a code. Nature and direction are saved as the stored objects, and they are outside this fix.

I'll add a null check before each put, so a missing tag leaves its key out and a present tag is saved as text, as before. I could save an empty string instead, but leaving the key out is clearer. The code that reads these keys back still needs a check that it handles a missing key. A test should cover two cases: with a tag unset, the key is missing from `data`; with a tag set, its string value is saved unchanged.